The Javadoc on LineDao's insert and update methods refers to calls by short letter names (b(), c(), p(), m(), G, H) that match nothing in the method bodies. Readers cannot map the described transaction sequence to the code. The comments should name the real methods.

Right now insert's comment says the adapter call and p() run between c() and m(), that p() is skipped on a throw, and that b() comes first. The method body shows assertNotSuspendingTransaction on the RoomDatabase as the first call, so b() probably means that. The rest of the sequence reads naturally as beginTransaction, setTransactionSuccessful and endTransaction. The update comment talks about updateAdapter's G and insertAdapter's H. Those are probably the adapters' handle and insert methods. The behaviour described stays the same: the success mark is skipped on an exception, and endTransaction still runs in finally.

I'm only rewording the comments, in line with similar cleanups elsewhere, such as the VACUUM comment that now names inTransaction(). No code changes, so there is nothing for a test to pin down. Before settling the wording, I need to check each method name against the calls the bodies actually make.